The surface-ready task must render the orbit view once onto a SurfaceHolder. Right now it calls an oddly named OrbitView method that does not exist as a usable entry point, so this path cannot work. OrbitView needs a proper, callable way to do that one-off draw.

OrbitView is a package-private final View that draws itself and runs an animator. SurfaceReadyTask.run, when needsWork is set, calls OrbitView.access$1400(surfaceHolder, orbitView). That name is unclear and no such helper is declared on OrbitView, so the task has nothing real to call. I'll add a static, package-private drawOnSurface(SurfaceHolder, OrbitView) and point the task at it. Keeping it static matches the call shape the task already uses and avoids changing how the task holds its references.

The helper locks the holder's canvas, asks the view to draw into it, and posts the result. lockCanvas can return null when the surface isn't available, so I return early without unlocking. If it succeeds, I use try/finally so unlockCanvasAndPost runs even when view.draw throws, because otherwise the surface stays locked. A test should check three things: a null canvas means no draw and no unlock, a normal call draws once and posts once, and an exception from draw still releases the canvas.